The rebate center's view model publishes its state under names that say nothing about what they carry. The balance arrives as "description", the total rebate amount as "link", the phone-bound state as "type", the Alipay-bound state as "countdown", and the SMS-code resend cooldown as "flag". Reading the fragment that observes them, it is easy to wire a screen element to the wrong stream. I want every stream named for what it carries, and the rebate center screen moved onto those names. Its behaviour should not change at all: same values, same observers, same timing.

Right now the rebate center fragment subscribes to five view-model streams through getters whose names don't match their content. The balance observer listens on getDescriptionLiveData, the rebate amount observer on getLinkLiveData, and phoneBindObserver on getTypeLiveData. zfbBindObserver listens on getCountdownLiveData, which loadAliAuthStatus fills with the parsed Alipay status whenever it isn't "0". The SMS code observer listens on getFlagLiveData. The "countdown" name is the most misleading, since there is a real countdown-like value, the code cooldown, and that one sits on the "flag" stream.

In the view model the backing fields become balanceData, totalMoneyData, phoneBoundData, alipayBoundData and cooldownData, and the comments on resetAll and loadAliAuthStatus are updated to match. The fragment then calls getBalanceLiveData, getTotalMoneyLiveData, getPhoneBoundLiveData, getAlipayBoundLiveData and getCooldownLiveData. The getter methods themselves probably also need renaming in the view model. I still need to check that each getter returns the field I think it does, so no stream gets quietly crossed during the rename.

I'm keeping this a rename only. I'm not restructuring the streams, for example merging the two bound states into one object, and I'm not changing types. Each stream keeps its MutableLiveData of String or Integer, and resetAll keeps clearing exactly the same two fields (now alipayBoundData and phoneBoundData), leaving balance, total money and cooldown alone. Changing more here would mix behaviour changes into what should be a safe readability fix.

The part that needs care is pairing. Each observer is attached in one place and detached in another: the code observer in createPhoneBindView and its cleanup, and the other four in the setup method and the block that removes them. If I rename an observe call but not its matching removeObserver, the removal goes to a different LiveData. It does nothing there, and the old observer stays attached to the activity. That matters because these observers are bound to requireActivity(), not to the fragment's view lifecycle, so a missed removal outlives the fragment view. So I update both sides of every pair together. The comment noting that only the most recently created code observer is removed still holds. Other screens or classes may still call the old getter names, and that needs a project-wide search.

For tests, the useful thing to pin down is the mapping from producer to consumer, not the names. Posting a balance string should update the balance view. Posting the total money should set the rule text with the "元" suffix. A non-"0" status from the Alipay auth request should reach zfbBindObserver and not phoneBindObserver. Setting cooldownData should drive the send-code button. After the fragment's cleanup runs, each LiveData should have no remaining observers from the fragment, which shows the observe and remove calls still target the same stream.